The picker tests open a sticker category by tapping it repeatedly, with a fixed short sleep after each tap, because a tap can bring up an ad. On a slow machine the grid may not be filled in time, so the test fails spuriously. I want each tap to get a bounded wait for the grid to fill before the next tap is tried.

Right now TestServer.waitFor idles the main looper and sleeps 10 ms, for up to 1000 rounds, until a condition holds, and fails with "timed out" if it never does. It always fails on timeout and never lets the caller go on. In PickersTest, openCategory needs "wait a while, then tap again" when a tap went to an ad. Today it only gets a flat Thread.sleep(100) inside tapCategory, which is too short for slow loads and wastes time on fast ones.

I'll pull the polling loop out into a helper that takes a time limit in milliseconds, measured against the clock instead of counted in iterations, and returns whether the condition held. waitFor becomes that helper with 10000 ms plus the fail, so existing callers keep the same message. openCategory then calls the helper for 2000 ms after each tap. tapCategory drops its sleep and its throws clause, and the tap limit drops from 30 to 20. The helper re-checks the condition after the loop, so one that becomes true right at the deadline still counts. A test should pin down that a failed wait returns false without failing.